The author comments list adapter no longer builds against the current shared code. The callback type it uses for comment taps has moved and now takes a type parameter. The market key is read differently. The day-name date helper has a new name. The view IDs in the match detail layout binding have also been renamed. The screen that shows an author's comments needs this adapter to compile again and to behave exactly as it does now: the same icons, visibility rules, odd selection toggling and tap callback. The fragment that hosts it should be able to pass a plain lambda as the listener.

The adapter binds each MisliAuthorCommentsResponse into a MatchDetailBinding4 row. It hides or loads a sport icon from the VeldeRioConfig sport entry and falls back to DrawableResources.defaultSportIcon when the config, the path or the lookup fails. It shows an odd box only when outcomeName is non-empty, and shows a limit text only when multiSpecialOddValue is non-empty. When the odd box is tapped, it flips isSelected locally and then calls commentListener with the item. The logic is fine. What breaks it is everything it leans on having shifted underneath it.

There are four separate causes. First, ResultCallback now comes from app.common and is generic. The hosting fragment calls setCommentListener with a bare lambda, and the field default needs to be assignable from a lambda, so the callback is probably a function-type alias now and not an interface to construct. The field and the setter both need to be typed as ResultCallback<MisliAuthorCommentsResponse>. The default becomes a plain no-op lambda. commentListener.invoke(data) still works with either shape. Second, MarketType exposes key as a property, so the three getKey() calls become .key. Third, DateUtils.daysUntil is now formatDayName. I need to confirm it still returns the day label that buildDateText concatenates with the "HH:mm" Turkish-locale time. Fourth, the binding's IDs are renamed. imgSportIcon becomes logoImage, lyOdd becomes toolbarLayout, and tvLimit becomes scoreText.

The imports need the same attention. I'm dropping app.extensions.orEmpty, just as the coupon items adapter does. Kotlin's standard library orEmpty on String? covers eventName and content. Keeping the app import probably makes the call ambiguous or unresolved. orDefault and loadImage stay imported from app.extensions.

I'm doing a rename-only pass. I could introduce a small wrapper or a custom interface to keep the old call sites, but that would fight the direction the rest of the module is taking. The fragment already switched to setCommentListener, and the coupon items adapter already uses the renamed binding IDs. Keeping this file a pure mechanical update also keeps behaviour review trivial. Every branch stays as it was, with only receivers and names changed.

A few edge cases need to survive the rename. When sportType is null or empty, logoImage must be GONE and no load attempted. When a path is null or empty, or an exception is thrown, the default icon must be used. scoreText still takes multiSpecialOddValue.toString(), which would read "null" for a missing value. That text stays invisible only because the visibility check runs on the same field. toolbarLayout.isSelected is still derived from favoritesManager.isSameOutcomeSelected on every bind, and the click flips it before invoking the listener. The outcome-name lookups still log and swallow exceptions.

Outside this file, I need to check that DateUtils.formatDayName takes a Date. I also need to check that the layout behind MatchDetailBinding4 really has logoImage, toolbarLayout and scoreText views of the same types as before. Any other caller of setCommentListener must be updated to the generic signature.

Tests should cover the following. A row with an empty sportType hides the icon. A missing or empty config icon path yields the default drawable. An empty multiSpecialOddValue hides scoreText. An empty outcomeName hides toolbarLayout. Tapping toolbarLayout toggles isSelected and delivers exactly the bound item to the lambda set through setCommentListener. buildDateText produces the day label followed by a space and the HH:mm time, and uses epoch 0 when startDate is null.